The view binding classes, ToolbarBinding among them, refer to layouts and view ids by raw integer literals such as 2131558578 and 2131362444 and not by the project's generated resource constants. Those numbers are assigned at build time, so they go stale whenever resources are added, removed or reordered. The bindings could then inflate the wrong layout or fail to find their views. The bindings should stay correct across resource changes and be readable.

Today ToolbarBinding's three-argument inflate passes a bare integer to the inflater. Its bind logic sets `id` to one literal after another before each ViewBindings.findChildViewById call. When a lookup returns null, the missingId block is left with `id` still holding that literal, and that value is probably used later to report which view is missing. None of these numbers say what they are. They only match the current build's resource table, so any change to the resources could quietly point them at a different layout or id. I plan to swap each literal for the symbolic constant: R.layout.toolbar, R.id.text_history, R.id.button_edit, R.id.column_profile and R.id.image_back. That means importing com.welronor.cc.R. Keeping the literals with comments beside them would not fix the staleness. A lookup through getIdentifier by name would move errors from compile time to runtime.

The control flow stays exactly as it is. The detached inflate followed by a manual addView stays, and so does the LinearLayout cast of the root and the labelled-break pattern. Only the constants change. The same substitution is needed in the sibling bindings: CheckBoxBinding, RadioButtonBinding, RecyclerBinding, WebViewBinding, LabelBinding, LinearLabelBinding, ImagePairBinding and others. A test should inflate each binding, check that every typed field is non-null, and check that the fields hold the expected view types. It should also confirm that the missing-view path still reports the right resource name.